The contact form's input field keeps its own inline code for copying focus changes into its focused flag. The project already has a dedicated focus handler, CustomContactFocusHandler, that does exactly this, but it is private and unused. The field should rely on that one handler, so the focus logic lives in a single place and cannot drift. The label and border colours must still follow focus.

Right now CustomContactInputField declares `isFocused` as a delegated `var` over `remember { mutableStateOf(false) }`. Its `onFocusChanged` lambda assigns `it.isFocused` to that var. CustomContactFocusHandler does the same job, since it writes `it.isFocused` into a `MutableState<Boolean>`. Because it is private to its own file, the field cannot use it. I'll make the class internal and give the field an instance built from the remembered state. A delegated `var` does not expose the underlying state object, so I'll keep the `MutableState` itself as `isFocusedState`. The colour code can still read it as `isFocused`, now through a `val` delegate, because only the handler writes it.

One thing to weigh is that a new handler instance is created on each recomposition, where before a lambda was. That seems acceptable, and remembering it would be a later refinement. The change should keep the contact dialog fully working. The dialog test probably doesn't check focus-driven colours, so I want it to confirm at least that the submit gating and cancel still behave, and that nothing in the field breaks under composition.